In VideoFragment's error view setup, the second action button is held in a local named `err3`. The name says nothing about what the view is and reads oddly beside `errorActionView`. It should be renamed to describe the view, with no change in behaviour, so the error-view code is easier to read.

In VideoFragment, the error view wiring looks up `R.id.tv_error_action_2` into a local called `err3`. If `txt3` is empty it hides that view with INVISIBLE. Otherwise it makes the view visible, sets the text and attaches `listener2`. The first action view is already called `errorActionView`, so `err3` is the only local here whose name doesn't match the view it holds. It probably echoes the `txt3` parameter rather than the layout id. I'll rename it to `errorActionView2`, which matches both its sibling and the id. That is clearer than renaming it after `txt3`.

This is a pure rename inside one block. The lookup, the INVISIBLE versus VISIBLE branch, the text and the listener all stay exactly as they are. RecentFragment has the same block with the same `err3` name, so it should get the same rename to keep the two fragments consistent. Nothing new needs testing. At most a check that the error view still shows, hides and wires the second action the same way.